Several screens build their API service through a multi-step ritual: they bind ApiClient to a local, pull out the Retrofit instance, then create ApiServices. Some also pass a redundant type argument. Collapse this to one direct call everywhere, so the call sites read consistently and are easier to maintain.

In TransactionFragment's transaction(), the code binds the ApiClient object to a local typed ApiClient. It then pulls retrofit out with a non-null assertion into a Retrofit-typed local, and only then calls create(ApiServices::class.java). That is three lines for one expression, and it needs an import of retrofit2.Retrofit solely for the type annotation. I plan to write ApiClient.retrofit!!.create(ApiServices::class.java) directly and drop the now-unused import. Behaviour is unchanged: the same `!!` still throws if retrofit is null, exactly as before.

The same pattern, or its variant with an explicit create<ApiServices> type argument, appears in the order fragments, UpdateActivity and BillSummeryActivity. I'll normalise those too and remove their Retrofit imports where they become unused. BillSummeryActivity goes through getRetrofit() rather than the property, and I'll leave that accessor choice alone. There is nothing new to test beyond confirming everything compiles and the calls still fire.